The full-reduction create/edit screen is out of step with the rest of the seller app. Other screens are moving to the shared common string helper, and the shop full-reduction calls in the API service now go by shop-scoped names for view, create, update, stop and delete. This screen still uses the old string utility and the old method names, so it no longer fits the project and probably won't build once the old ones go. Bring it into line, and keep loading, validating, saving, ending and removing a full-reduction activity working exactly as it does now.

This activity relies on `StringUtil` for every text check. `isEmpty` guards the activity name, start time and end time before submit, and it also rejects an empty amount or reduce field in a tier row. `isNotBlank` filters the `fullSub1`–`fullSub5` tiers when a detail loads. It decides whether the time pickers open at the field's current value or at `currentTime`. It gates splitting `goodsIdString` on commas, and it picks which `fullSubList` entries get copied into the five tier fields before an update or create. The network calls go through `ApiConfig.getService()` using `getFullSubDetail`, `updateFullSub`, `addFullSub`, `endFullSub` and `deleteFullSub`.

The need comes from the surrounding consolidation. Related screens such as the scan-to-pay and shop-name activities, and a new pay-by-code adapter, are switching to `com.shop.seller.util.CommonUtil` for `isEmpty`/`isNotBlank`, and the service methods for this feature are being renamed. If this file keeps the old import and method names, it either breaks the build or keeps the old utility alive for this one file. I want one string helper across the app, and call sites that match the service interface.

I'm doing this as a direct rename at each call site. The other option would be to keep `StringUtil` as a thin forwarder, or to add alias methods on the service that keep the old names. Both leave two names for the same thing and hide which one is current. The other screens are being edited directly, so I'll do the same here. The import goes from `StringUtil` to `CommonUtil`. Each `isEmpty`/`isNotBlank` call keeps its argument and its place. The five service calls become `viewShopFullSub`, `updateShopFullSub`, `createShopFullSub`, `stopShopFullSub` and `deleteShopFullSub`, and the arguments and callbacks stay exactly as they are. `restartFullReduction` currently calls the delete endpoint, and after the rename it calls `deleteShopFullSub`. I'm not changing what that method does in this pass.

The main risk is in the helpers' behaviour. The checks must still treat null, empty and whitespace-only strings the same way. If `CommonUtil.isNotBlank` trims and `StringUtil.isNotBlank` didn't, or the reverse, a tier saved as spaces, or a start time field holding only whitespace, would now go down a different branch. I still need to compare both implementations before I trust the swap. The same goes for the service: each renamed method has to keep the same parameter order and types, especially the long argument list for update and create. Otherwise a name or time string could end up in a tier slot without any compiler complaint, because they are all strings. Index 0 of `fullSubList` is still read without a size check. The rename doesn't touch that, and it needs its own look.

Beyond this file, the service interface has to declare the new method names. The remaining `StringUtil` users elsewhere need the same swap before the old class can go. Screens already pointing at `ApiHolder`/`common.http` show the HTTP layer is moving too. This activity still uses `ApiConfig` and `HttpResponseCallback`, and whether that stays valid still needs checking.

For tests, I want to pin down a few things. Each of the three empty-field dialogs appears with the right message, in the documented order of name, start, end and then tiers. A tier row with either field blank shows the "满减金额不能为空" toast. Loading a detail with some `fullSubN` blank yields only the non-blank tiers. A whitespace-only value behaves the same as before. On the request side, a test should confirm that view, create, update, stop and delete each reach the matching renamed endpoint with the same arguments as today.